The I/O data notifier sends a notification for file close events, file open events and open file count on almost every polling cycle, even when no new data point has arrived. Listeners get flooded with repeated notifications for the same data, so they cannot use a notification as a sign that something changed. Listeners should be notified only when the latest data point differs from the one they were last told about. Also, interrupting the polling thread today does not stop it. It reports the interruption and keeps polling, so it cannot be shut down cleanly. An interruption should end the polling.

At the top of each loop pass, run() resets fileCloseEventsTime, fileOpenEventsTime and openFileCountTime to the current time. It then compares the time of the last element of each data array with that fresh timestamp. A stored data point almost never has exactly the current millisecond, so the inequality is nearly always true and a notification goes out every delay period whether or not anything changed. The comment says it compares against "the current time", which is where the intent went wrong. The comparison should be against the last point we actually notified about. In the catch for InterruptedException, the handler is told about the exception but the while(true) loop carries on, so the thread never stops.

My fix keeps the three fields but treats them as state. I initialise them once to now before the loop, so data older than the thread's start still causes one notification. After each sendNotification, I set the matching field to a new Date built from the latest element's getTime(). I considered tracking array length instead, but the existing comparison already works on the last point's time. Storing that time is the smallest change and keeps the null and empty checks as they are. One edge case is a new point whose time equals the previously notified one. It gets no notification, which seems acceptable for time-ordered data. For the interrupt, I return after calling the uncaught exception handler. The sibling IODataImpl has the same per-cycle reset and the same loop-on-interrupt behaviour, so it needs the same edits, and its comments need updating too.

A test should feed a fixed data set, poll for several delay periods, and assert exactly one notification per category. It should then append a point with a later time and assert exactly one more. Another test should interrupt the thread and assert that it terminates and that no further notifications arrive afterwards.